When a subclass of RNBaseReactFragmentActivity returns null from createReactActivityDelegate, which the field's documentation allows, some activity callbacks still call the delegate unconditionally and crash with a NullPointerException. Key-up events and new intents are affected. Back presses are silently swallowed instead of reaching the default handling. A null delegate should mean every callback simply falls back to the normal activity behaviour.

The comment on mDelegate says createReactActivityDelegate may return null and that "most" callbacks then skip the delegate. That word is the problem. onKeyUp calls mDelegate.onKeyUp directly, and onNewIntent calls mDelegate.onNewIntent directly, so both throw when the delegate is null. onBackPressed does check for a delegate, but its only branch is the non-null one. With a null delegate, super.onBackPressed is never reached, so back does nothing. That is worse than a crash because it fails quietly.

I'll guard each call so that a null delegate behaves like a delegate that did not consume the event. In onKeyUp that means short-circuiting to super.onKeyUp. In onNewIntent super runs whenever the delegate is null. In onBackPressed I add an else branch that calls super. The comment then changes from "most callbacks" to "the callbacks". The other overrides in the class still need a check for the same pattern. Tests with a subclass returning null should check that key-up, new intent and back each reach the superclass without throwing, and that the non-null delegate paths behave as they did.